The disaster events, CollapseEvent among them, load their sprite sheets and open their warning dialogs through inconsistent calls. Some use loadAnimation returning an ObjectList, others loadSheet or load, and dialogs go through sceneManager with pushScene, post or show. They should all use one sprite-loading entry point and one way to open a screen, so the events behave alike and are easier to maintain.

Right now the CollapseEvent constructor gets its "Disaster01" sprites from SpriteAnimation.loadAnimation, holds them as an ObjectList, and picks frames with findByName. When the player comes within range it builds a DialogBox3 and hands it to GameScene.sceneManager.pushScene. Its sibling events do the same things with different calls, such as loadSheet or load for sprites and post or show for dialogs. I'm settling on SpriteAnimation.load returning a TextLineList, and on GameScene.owner.pushScreen for dialogs. MagmaHazard already uses load, so that name is the natural one to keep. findByName also has to accept a TextLineList, which I still need to confirm.

The trigger condition stays as it is: within 2 columns and on the same row. The warned flag still makes the dialog fire only once, and DialogBox3.open is still set right after the push. The same edit goes into FlameHazard, FlameEvent, TornadoEvent and the other events. A test should check that the frames named "04" and the others still resolve, and that the warning dialog opens exactly once.